In the share logic of the e-card screen, the case-share and activity-share branches both hold the slice of the URL they parse for the id in a variable named `tempString`. That name says nothing about what the variable holds, so anyone reading the id extraction has to work out the substring bounds. Please give it a name that states its contents, so the parsing reads clearly. Behaviour must stay exactly the same.

Both branches take the URL from "?" up to a cut point and store it in `tempString`. They then parse everything after the first "=" into `this.caseId`. The cut point differs. The case-detail branch cuts at the first "&" if there is one, otherwise at the end of the URL. The activity branch always cuts at `url.indexOf("&")`, so it needs an "&" after the id. The comments above each branch already say the id is the first parameter, e.g. "?id=15&userId=3" gives 15. The variable really is the first query parameter with its leading "?", so I'll rename it `firstParam` in both places. That makes the code match those comments.

I am keeping this to a rename only. I could pull the two near-identical extractions into a helper, or make the activity branch tolerate a missing "&". Either would change structure or behaviour, and that belongs in a separate change. I'll leave both branches' substring bounds, the `Integer.valueOf` parsing and the `shareUrl` rewriting untouched. The variable is local to each branch, so no other code refers to it. A test should pin down that "?id=15&userId=3" still gives caseId 15 on the case path, and that a case URL with no "&" still parses its id.